The pitch renderer's line, area, net and shape fields are wired to shared tables whose names describe unrelated things, such as header widths, menu rects and glyph widths. That makes the aliasing hard to follow and easy to break. The tables should be named for what they hold in pitch rendering, and the renderer and its tests should use those names.

In the PitchRenderer constructor, each geometry field points straight at a Tables array without copying. The comment there says writes through the fields change the shared tables, and ready stays false until stage 6 of loadStage. So topLines is Tables.headerWidthMedium, bottomLines is Tables.layoutWidthMedium, the penalty and goal areas are the menuRectSmall and menuRectLarge variants, and shapeSizes is glyphMediumW. None of those names tells a reader that the arrays are pitch geometry. Anyone changing the "menu" or "header" tables could quietly corrupt the pitch.

I am renaming the tables in Tables to pitch-specific names with a Medium suffix, such as topLinesMedium and penaltyAreaLeftMedium, rather than adding new arrays. The aliasing has to stay, because the renderer relies on writing through to shared storage. Copying would break that. Other readers of the old names probably exist elsewhere and still need a look so they move over together. The test that projects pitch corners should check against topLinesMedium and bottomLinesMedium, which keeps the check that projectToScreen writes into the same arrays the renderer aliases.